The guide-screen test that clicks the side buttons checks panel positions unevenly. On first opening the guide it only confirms that the wf panel is in view, and never checks that the jn and js panels start out of view. Each later step repeats three near-identical assertions. The test should confirm the full wf/jn/js panel layout at every step, so a panel left in view is caught, and it should be easier to read.

Right now guideSideButtonsBringOnePanelIntoView opens the guide through game.zhu.guideButton and asserts only that g.wfSprite sits at x 200. It then clicks jsButton, jnButton and wfButton in turn. After each click it writes out three assertEquals calls on wfSprite, jnSprite and jsSprite, with exact comparisons at delta 0. The first state is checked less than the rest. If jn or js were wrongly in view when the guide opens, the test would pass anyway. The repeated triples are also easy to misorder.

I'll add a small private helper that takes the yxzl screen and the expected x for wf, jn and js, in that fixed order, and asserts all three. I'll note in a comment that 200 means in view and 2200 means parked beyond it. Every step then becomes one line stating the whole layout, including the initial one, which now also requires jn and js at 2200. That is a new expectation, so I still need to look at how yxzl lays out its panels on open to be sure they really start at 2200. I'll keep the exact float comparison, since these positions are set rather than animated, as the current assertions already assume.